The legacy downloadAsync path has no way to return the response headers or an MD5 of the downloaded file. When a caller passes md5: true, or needs the headers of the response in the result, the download helpers don't give them anything. Callers that check file integrity or read headers such as caching or content metadata need both values in the result, as the legacy API documents.

Today the file system module only manages watchers; its cleanup releases every watcher and clears the map. The legacy download code (DownloadRequest, which holds DownloadOptionsLegacy with its md5 flag, the HttpCall, the target file, append and the promise) needs two helpers it can call from Java: one that turns the response HttpHeaders into a Bundle for the result, and one that hashes the written file. I'm putting them in a companion object as @JvmStatic functions, along with a @JvmField TAG used as the log tag and the error code of a failed legacy download. They take the module as a parameter even though they don't use it yet, which keeps the call shape the Java side expects.

For headers, a name can repeat, and a Bundle keeps only one value per key. So I join repeated values with ", " instead of letting the last one win. For the MD5 I read the whole file through a FileInputStream inside use, so the stream closes even on error. I hash it with MediaUtils.computeMd5 and format each byte as two-digit lowercase hex. Hashing the file, not the stream, matters for resumed downloads where append adds to existing bytes. Tests should cover the joining of duplicate headers and check the hex output against a known file's MD5, including an empty file.